The sign-in test does not use the reward server for real. It grants the member's host by a shortcut instead of going through member information. It also never checks that the submitted sign-in form reaches the server with the member's cookie and is redirected home. Nor does it check that the user then counts as signed in. The test should exercise the real flow so that a sign-in that does not actually sign anyone in gets caught.

Today the setup calls SignoutActionTest.allowHost() before the stub RewardServer is even started, so the host is marked known without any request to the server. After the form is injected, the test simply fakes onPageFinished on the home URL and checks the result code and ONLINE status. Nothing proves a member cookie exists or that the SDK's user state changes. I want the setup to start the server first and then call RewardTestSupport.sync(), which asks member information and probably leaves the server's member cookie on the host. That replaces the shortcut, and the sign-in page still opens at once.

In the test body, before faking onPageFinished, I load the "rewardsignin" page with the host's cookies through RewardTestSupport.loadPage. I assert that it redirects to "/home", which pins down that the cookie is present and accepted. After the listener reports 0, I also assert that getUser().isSignin() is true. Without that check, a flow that reports success while leaving the user signed out would pass. The signout and mission-claim tests move the same way, so allowHost probably loses its callers and needs a look.